The skills passport lets users add and update skills and badges, but not assessments. Users need a screen to record an assessment's name, provider, date and score, plus an attached file, so their assessment results appear in the passport like the other credentials.

The new assessment screen needs an injected AddAndUpdateSkillsPresenter. Today AddAndUpdateSkillsComponent only declares inject methods for AddAndUpdateSkillsFragment and AddAndUpdateBadgeFragment. Nothing would fill the lateinit presenter field on the assessment fragment, so touching it would probably throw an uninitialized-property error. I could give the assessment flow its own component, but it saves through the same presenter, with the same post, update and delete use cases as skills and badges. Reusing this component keeps the scope and wiring in one place. So I add an inject overload for AddAndUpdateAssessmentFragment, alongside its import.

The Dagger-generated component then has to create a members injector from the same addAndUpdateSkillsPresenterProvider and implement the new inject method. That provider is wrapped in DoubleCheck, so the assessment fragment gets the same scoped presenter instance as the other fragments in that component. The host activity still needs to call inject from the fragment before it uses the presenter; I should check that. A test should confirm that after injection mAddAndUpdateSkillsPresenter is set and is the same scoped instance that the other fragments get.